The row/item class carries several duplicate accessors that only forward to another method or repeat a setter. They make the API confusing and spread callers across synonyms. Collapse them so every caller uses the one real method, with unchanged behaviour.

In Dialog, the menu-building loop checks activeRow.isAvailable() twice. It does so once in the nested check that either skips the item or disables it depending on flags2, and once in the later guard before break. In the row class, isAvailable() simply returns isLoading(). It sits alongside other pure aliases: setKind and init for setType, setText for setTitle, toText for getTitle, isFocusable and isSelectable for hasTabs, needsRefresh for isScrollable, and loadImage for createImage. I am removing these aliases, so every call site has to point at the underlying method. Here that means calling isLoading() directly.

The name isAvailable() reads oddly against a method that reports loading. Still, the goal is no behaviour change, so I keep the negation exactly as it is rather than "fixing" the meaning. Callers in the page and painter code switch over as well. One caveat: loadImage took a short slot while createImage takes an int, which widens cleanly. A test should check that the dialog still disables or skips items for each flags2 case.